NearbyBranchesLocationListener is harder to read than it needs to be. Its field is named locatorFragment, but onComplete copies it into a local called fragment. It casts the task result to Location, though the result is already typed. A comment refers to a list called pendingCalls that the code never uses. The class should read cleanly while behaving exactly as before.

Right now onComplete takes the locatorFragment field and copies it into a local named fragment before using it. It also casts task.getResult() to Location, but the task is already a Task<Location>, so the cast does nothing. The comment before the add to fragment.cancellables says the call goes into pendingCalls, and that list is never used. Each of these is a small snag for a reader, and the comment in particular points them at the wrong list.

I'll rename the field and the constructor parameter to fragment so the method can use the field directly and the local copy can go. I'll remove the cast and change the comment to name cancellables. The public field name changes, so any other code that reads locatorFragment has to be updated, and I still need to search the project for that. The behaviour should stay the same. The null-location path still keeps the old coordinates, the call is still registered for cancellation before it is enqueued, and BranchesCallback still gets the same fragment. A test would only need to confirm that the request is sent and added to cancellables as it is today.